In the browse history list, rows that are not first sometimes show the extra top gap meant only for the first row. This happens as the list scrolls and rows are reused. Only the top row should have that spacing, so the list looks consistent.

In `convert`, I set `topMargin` to the `dp_15` dimension when `holder.getLayoutPosition() == 0`, but I never reset it for any other position. RecyclerView recycles views, so an item view that once sat at position 0 keeps its enlarged margin after it is rebound to a later row. That is the stray gap. The margin step runs before the type check, so it applies to every item type, and the fix has to stay there too.

I could add an else branch that zeroes the margin. It is simpler to always fetch the `RecyclerView.LayoutParams` and assign the margin from a single ternary, either `dp_15` for position 0 or 0 otherwise, then call `setLayoutParams` every time. This assumes no item layout sets its own nonzero top margin in XML, because this would overwrite it. That needs a look. A test should scroll far enough to recycle the first view and then confirm that only position 0 has the top margin.